In getPatientTrackingUsers, the local list that collects and returns the users holding a tracked role is named trackRoles. The name suggests it holds roles, which misleads readers. Give it a name that says it holds users, with no change in behavior.

The method builds a set of role codes from the "tracked_by" code type and keeps them as keys in the rolesTotrack map. It walks every user from getAllUsers and, for each user, their role set. When a role's code is one of the tracked keys, it adds the UserDTO to the list and breaks out, so each user appears at most once, in getAllUsers order. That list is named trackRoles, but it is declared as ArrayList<UserDTO>, the method returns it as List<UserDTO>, and the method is about tracking users. Anyone reading the body could assume it gathers RoleDTOs.

I'll rename the local to trackingUsers at its declaration, the add call and the return. Because it is a local variable, no callers or other files are affected, and the logic, ordering and exceptions stay the same. I'll leave the similarly awkward rolesTotrack alone to keep this change small. No new test is needed. Any existing test of this method should still pass, since the returned users, their order and the one-per-user rule do not change.